The splash screen's view model no longer builds against the rest of the app. Its imports point at outdated package locations. Its LiveData fields use an unclear type with an unclear setter. It calls the event repository's cached lookup by the wrong name. It also keeps analytics private, even though the splash activity reads it to record the app-open event. I want the view model to compile against the current app packages and standard AndroidX LiveData, and I want analytics reachable from the activity. Its event-selection behaviour must stay exactly as it is.

Today `SplashViewModel` imports `ActionHandler`, the `mirror` and `unwrapData` helpers, and `EventRepository` from bare packages (`base`, `extensions`, `repository`). Those types live under `app.*`. The three state holders are declared as `b0_2<...>`, a type whose meaning is unclear, and are written through an equally unclear `.m(...)` call. The constructor marks `analytics` private, but the activity calls `viewModel.analytics.tracker.track(...)` to log app open. The cached read in `retrieveEvent` calls `eventRepository.get(eventId)`; the repository's cached lookup is probably `getEvent`, and I still need to check that signature.

The fix is mostly mechanical. I'll move the imports to `app.base`, `app.extensions` and `app.repository` and declare the fields as `MutableLiveData`. Every write becomes a plain `.value =` assignment, and I'll drop `private` from `analytics`. I considered calling `postValue` so the writes are thread-agnostic. I'll keep `value` instead: all writes happen inside `viewModelScope.launch`, which runs on the main dispatcher, or in `retrieveEvent` and `showEventError` when called from there. `value` also keeps the update synchronous. The `mutableX.mirror()` calls only resolve because `mirror` is becoming an extension on `LiveData<T>`. That also means the other view models calling `mirror(x)` and `mirrorBoolean(x)` have to switch to receiver form at the same time.

The branching must not move. A saved id goes to `retrieveEvent`. With no saved id and `canSelectEvent()` true, selection is shown without any request. Otherwise `retrieveLimited` auto-selects only when `pagination?.total` is exactly 1. A null result, a null pagination or any other total falls to `showEventError`. In `retrieveEvent` the cached copy is read before the fresh retrieval. The fresh event wins when present, the cached one stands in when the fetch fails, and only when both are null do we reach the error. `showEventError` picks selection or retry from the bridge.

On the activity side, the `observe` helper calls and private callbacks give way to `LiveData.observe` with a `SplashObserver` per stream. Its preference writes use the `operation` argument name. Tests should run each branch of `checkSelectedEvent` against a fake repository and bridge. They should cover total of 1 versus 0, 2 and null pagination, fresh-over-cached priority, the cached fallback, the both-null error path in each bridge mode, and that the no-saved-id selectable path never calls the repository.